The per-row renderer for the split-tunnel app list is hard to read. Its constructor parameters and locals carry type-derived names like arrayList, vpnUiState, installedAppInfo, contains, rememberedValue and actionCallback. Two comments are wrong: one refers to "excludedPackages" and another to "composer.f and composer.d", and neither exists. Anyone checking how a row decides its checked state or its click handler has to translate names first. I want the names to describe their roles and the comments to match the real fields and calls, with behaviour left exactly as it is.

Today AppListItemRenderer takes the list of items, the VpnUiState and an onToggle callback. For each index it fetches an InstalledAppInfo and checks whether that app's packageName is in appState.splitTunnelExcludedPackageNames. It then remembers an ItemClickAction built from onToggle and the item, rebuilding it only when composer.changed reports a change or the slot is empty. Finally it calls VpnScreenKt.RadioOption with the app, the checked flag and the click callback. The logic is fine. The names are the problem: "contains" describes the call made, not the meaning, and "rememberedValue" and "actionCallback" hide that this is the row's toggle handler. The comments are also stale. One names excludedPackages when the field is splitTunnelExcludedPackageNames. The other points at composer.f and composer.d when the code calls composer.changed.

I'm doing this as a pure rename. Constructor parameters become items and appState, matching the fields they fill, so the assignments read straight across. The local becomes app, the boolean becomes excluded, and the remembered slot becomes toggle. The cast result becomes onClick, since that is the role it plays in RadioOption. I considered restructuring the remember block or dropping the intermediate cast, but that would change how the code is laid out and what it does. Keeping the same statements with only new names keeps the group keys 635516044 and 1683071169 and the startReplaceGroup/endReplaceGroup pairing identical. That pairing is the fragile part here.

The related classes need the same treatment so names stay consistent across the screen. FormActions' constructor should name its arguments by role: uiState, onDismissPrompt and premiumVisible. Its doc comment about argument order must then say premiumVisible instead of mutableState. InputChangeHandler's switch cases get block scopes so each case can use "text", and its digit filter gets the names ch and digits.

A test should pin behaviour, not names. A row must render checked exactly when its packageName is in splitTunnelExcludedPackageNames. Clicking must invoke onToggle with that item. The click action must be reused across recompositions when neither onToggle nor the item changes. The edge to check is an item whose identity changes while its package stays excluded: the callback must be rebuilt and the checked state must stay true. I'd also confirm that the skip path still fires when dirty & 147 equals 146 and the composer is skipping.